The game-resource helper's shared-instance accessor is named showVersionTooLowDialog, even though it only returns the singleton and never shows a dialog. Every caller (main screen, settings, live-room game view, web game controller) reads as if it opens a dialog. Rename it to the getInstance convention the other managers use. The helper's download, MD5 and unzip reporting should also use the current names of the shared statistics API, and the web game controller's performance report should go through the same report the keyboard updater uses, so the code builds and both modules report load performance the same way.

Today the singleton accessor on NativeGameUtil is called showVersionTooLowDialog. Its Javadoc already admits that, despite the name, it only returns the shared instance. It uses double-checked locking on NativeGameUtil.class around the static instance field. Callers in ScreenMain, ScreenSetting, LiveRoomGameView and GameWebController all go through it. Renaming it to getInstance matches NativeSoManager.getInstance and CPUUtil.getInstance, which sit right beside those calls. The body and the locking stay as they are, so the same instance comes back. I rename it rather than keep a deprecated alias, because an alias under the old name would keep the misleading name in use.

The bigger need is the statistics calls. NativeGameUtil extends H5UpdateUtil and reports through getStatistic(), which is probably inherited. The keyboard updater's statistic now exposes reportWebViewLoad in place of recordDeviceStatus, which suggests the shared statistic class moved to a report-prefixed vocabulary. So in both download paths I switch reportMd5Check to reportDownloadResult, reportUnzipCheck to reportUnzip, and reportMd5CheckFailure to reportHotDownload. The argument lists stay as they are: (true, true) on MD5 success; (false, 0, false) on unzip failure; (true, count, checkPass) after the file-count check; and (true, false, md5, expected md5, byte length) on MD5 mismatch. I still need to confirm in the statistic class that each new method has the same parameter order and meaning. That matters most for reportHotDownload, whose name says less about an MD5 failure than the old one did.

The download start timestamp is set just before DownloadManager.downloadToFile. It moves from downloadStartTime to startTime, which is probably the field the base class or statistic reads to compute duration. I should check that nothing else in this class still writes downloadStartTime, or durations would be computed from a stale value. I also add a downloadMode field to hold how the current download was started, for example the 29 that ScreenSetting passes to downloadGame. Per its comment it lives until the next downloadGame call. Where it gets assigned and read still needs a look, so that a value left over from a previous download is never reported against a new one.

Outside this class, GameWebController currently calls getGameStatistic().setPerformance(cpu, availableMemory, usedMemory). I route that through getStatistic().reportWebViewLoad with the same three strings, so the web game and the keyboard input view report load performance through one call. The other call sites only need the accessor rename. Any remaining references to the old accessor or the old statistic method names in files I have not opened would break the build, so a project-wide search is part of the work.

Edge cases stay the same. In both paths an MD5 mismatch reports and then throws or returns before unzipping. An unzip failure deletes wwwDir, reports with a count of zero, and either throws "Zip 解压失败" or sends the handler message. A file-count mismatch deletes wwwDir before reporting. The handler null checks in the callback path are unchanged, and so are the nested `if (checkPass)` blocks.

Tests should pin down four things. getInstance returns the same object across threads and never touches UI. Each branch (MD5 pass, MD5 fail, unzip fail, count mismatch, count pass) triggers exactly one call to the matching statistic method with the same arguments as before. startTime is set before the download begins. GameWebController's performance sample reaches reportWebViewLoad with the CPU and memory strings unchanged.